Desktop pools have no place to record two per-pool settings. The first is whether the pool's VMs use NVIDIA GRID vGPUs. The second is the scope of ESX transparent page sharing: per VM, per pool, per pod, or global. Admins need to set both when they create or edit a manual pool or an image-based pool. The values must persist in the directory and read back on the pool object. Without this, GRID-backed pools and memory-sharing policy cannot be configured or seen. Pools that never set a sharing scope should keep working and report no scope.

The pool manager writes each pool's settings into directory attributes and reads them back. It does this in the manual-pool update, in the long image-pool update, and in serialize. Deserialization builds a DesktopPool from the attributes through its full constructor. Nothing there covers a GRID flag or a page-sharing scope. DesktopPool now carries a `gridEnabled` boolean, which defaults to false, and a nullable `TransparentPageSharingScope` with values VM, POOL, POD and GLOBAL. It also has a new full constructor that takes the GRID flag right after the multi-monitor map and the scope last. The manager has to join up with all of that.

I'll add two attribute names next to the Mirage ones: `pae-GRIDEnabled` and `pae-TransparentPageSharingScope`. Both must also go into the array of attributes the manager fetches. Otherwise reads would never see them and deserialize would always get the defaults. I still need to check that the directory schema defines both attributes. That lives outside this class.

The GRID flag is a plain boolean, so I write it every time with the existing addAttribute overload. I read it with getBoolAttr and a default of false, which matches the DesktopPool field. The scope is trickier because it can be null. A pool outside a virtualization manager has no scope. I don't want to write an empty or "null" string, so I'll use a small helper, addTpsScope, that writes the enum's name() only when the scope isn't null. I'll call it from both update methods and from serialize so the rule stays in one place. On read, a missing or empty attribute becomes null, and anything else goes through valueOf. A stored value that isn't one of the four names would make valueOf throw. Since the value is only ever written as name(), I accept that rather than hide a corrupt entry. One consequence of skipping null: updating a pool with a null scope leaves any scope already stored in place rather than clearing it. Callers probably never pass null for a managed pool, but I should check that the update path merges attributes and doesn't replace the whole entry.

The signature changes follow the constructor's ordering. The GRID flag goes after `extraConfig` and the scope goes at the end, in both updateManualPool and the image-pool update. That keeps the argument lists parallel to the constructor and easy to check by eye. Every caller of these two update methods breaks until it passes the new arguments. I'll have to find them across the project, probably in the admin and provisioning layers, and decide what each one supplies. The deserialize call moves to the new constructor and passes gridEnabled and tpsScope where its signature puts them.

I thought about keeping old overloads of the update methods that default GRID to false and scope to null. But silent defaults on an update would quietly reset GRID to false whenever an old caller edits a pool. Forcing every caller to choose is better.

Tests should pin down several things. A pool serialized with GRID on and each of the four scopes deserializes with the same values. A pool with a null scope writes no scope attribute and reads back null. An entry with no GRID attribute reads as false. An entry with an empty scope string reads as null. Both update methods put the GRID attribute and, when the scope isn't null, the scope name into the modification set. The fetched-attribute list includes both new names.